When refreshing an external-data query range fails, for example because a source column was renamed, the range comes back empty and the user loses the last good data. A failed refresh should report the error and leave the range's old cells untouched. Separately, whole numbers from the database should come back exact, including large longs and big decimals.

Today the refresh path calls clear(sheet, area) before write(...). If the statement then throws, the range is already wiped. The fix is to run write first and record the extent it returns. Only after that do I blank the cells of the old area that fall outside the new result, meaning rows past cells[2] or columns past cells[3]. A result that shrinks still leaves no stale cells behind. A result that grows is written by write itself. I assume the query fails before any cell is written, which is probably the case for a bad column; I should check whether a failure partway through fetching could leave a mix of old and new cells. The test renames qty to amount, refreshes through command 376, and expects message w11535. The header "name", "apple" and 5L must still be in their cells.

While here, I want to fix the cell-value conversion. It sends every Number through doubleValue, so a Long above 2^53 loses precision. I'll return the integral boxed types directly as Long. For BigInteger and BigDecimal I try longValueExact. A fraction, or a value out of Long range, throws ArithmeticException, and I then fall back to the existing double path.